ShellTraceBuilder walks trace event children through unchecked casts to Queue<TraceEvent>. That clutters the code, causes unchecked warnings, and ties the builder to one collection type. Callers should be able to iterate an event's children directly, type-safely, with tree walking, timing folding and span emission unchanged.

Right now walkTree, the timing fold and emitSpans each iterate event.children() only after casting it to Queue<TraceEvent>. That suggests children() does not declare a usable element type, so every caller has to assume the concrete type. The cleaner fix is at the source: I'll make TraceEvent.children() declare a properly typed iterable return, then drop the casts here. Keeping the casts and suppressing the warnings would leave the type assumption scattered and fragile if the backing collection ever changes. Any other callers that cast children() probably need the same cleanup, and that still needs a look.

The loop bodies stay the same. walkTree still skips children whose flags equal 128. The fold still applies only when nameIndex is not 32, and it only takes children with flags 256 and a null error. emitSpans still recurses into every child. Iteration order has to match what the queue gave, so tests should pin down visitor order, the folded timings and the order of emitted spans on a small tree that mixes those flag values.